Activity request codes and permission request codes are bare integers such as 201, 205, 206, 207, 208, 209 and 211. They are scattered across the outline activity, the mind-map fragment, the file picker and the project browser. Each start site and its matching result handler repeat the same literal. Nothing ties them together, and a typo or a change in one place silently breaks result routing. I want each of these codes defined once under a meaningful name and used everywhere they appear. Behaviour should stay exactly as it is today.

Right now TextOutlineActivity launches its child screens with literal request codes. The paint screen uses 206, the remarks screen 207, and the picture preview 208, started through ActivityCompat.startActivityForResult with a shared-element transition from two different call sites. The ACTION_GET_CONTENT attachment picker uses 209. The storage permission request passes 211 to PermissionUtils.checkAndRequestMorePermissions. onRequestPermissionsResult then compares against 211 and re-requests with 211 when the user has already turned it down. onActivityResult checks 209 before reading data.getData() for the attachment. MindFragment repeats the same set of numbers, and SelectFileActivity and BrowseProjectFragment use 201 and 205 the same way.

The problem is not a wrong value today. Each number is a contract between a launch site and a handler, and that contract lives only in the reader's head. The comment above the attachment case already has to explain what 211 means, which shows the number doesn't explain itself. If someone changes one side, or copies a block into the fragment and edits only one occurrence, the result falls through to the wrong branch or is dropped, and nothing fails at compile time.

Constants already exists as the project's home for shared values; it holds STORAGE_PERMISSION, which these same calls use. So I'll add named int fields there: PAINT_REQUEST_CODE, REMARKS_REQUEST_CODE, PICTURE_PREVIEW_REQUEST_CODE, SELECT_ATTACHMENT_REQUEST_CODE, READ_AND_WRITE_REQUEST_CODE, MOVE_REQUEST_CODE and CREATE_SELECT_THEME_REQUEST_CODE. Each keeps its current numeric value. I could put private static finals in each class, but the activity and the fragment share the same codes. The theme chooser also receives the code through withInt("requestCode", …) and likely echoes it back, so one shared definition is the point. An enum won't work because the Android APIs take raw ints, and the values have to stay compile-time constants so they can be used in switch cases if a handler uses one.

The main thing to watch is completeness and pairing. Every launch of 206, 207 and 208 needs a matching comparison in onActivityResult. Some of those handlers sit in parts of TextOutlineActivity and MindFragment I still need to walk through and convert, so that no literal is left behind next to a constant of the same value. The 205 comparison in BrowseProjectFragment's onActivityResult needs a check too, because its comment still says "205". Values must not change. ARouter's navigation(activity, 201) delivers results to the activity, and requestCode extras may be read by destination screens. Fragment-started requests have their codes masked by the host activity, and keeping the values identical avoids any new collision. In files that don't already import Constants, such as SelectFileActivity and BrowseProjectFragment, I need to add the import.

Comments that mention the raw numbers should be updated or at least still make sense. The one above the attachment case says storage permission uses 211, and it should refer to the named code instead so it doesn't drift. The other screens that are changing along with this one need the same sweep. I'll grep the project for the literals 201 and 205–211 to catch any remaining use, including the theme chooser reading its requestCode extra.

Tests should cover behaviour only. Each constant should equal its old number: 201 for move, 205 for theme creation, 206 paint, 207 remarks, 208 preview, 209 attachment, 211 storage permission. The constants should also be distinct from each other. A check that a result posted with each code reaches the same branch as before, for example that an attachment result with RESULT_OK still gets its URI resolved, would show nothing moved.